In the base list fragment, pulling to refresh while a next-page load is still in flight causes trouble. The refresh asks for page 1 straight away. The late answer for the older next-page request then arrives and gets treated as fresh data. Items can end up duplicated, misplaced or wiped, depending on which answer comes back last. A refresh that happens during a load-more should end with the list showing exactly page 1. Any answer for a page requested before the refresh should not be applied to the list.

Right now `onLoadMore(SwipeRefreshLayout)` increments `pageindex` and fires the request. The refresh path turns on the spinner and calls `initData()` with nothing else. That probably resets `pageindex` to 1 and issues a new request. `onSuccessResponse` and `onFailedResponse` cannot tell which request an answer belongs to. They just look at the current `pageindex`. So if a refresh lands while page N is still loading, the page-N answer can be read as page 1 and replace the list. Or the page-1 answer arrives first and the page-N answer is appended after it. On failure with `pageindex > 1`, the page index is probably rolled back, and that can also clash with the reset.

I could tag each request with its page number, but the callbacks only receive a result string. That would mean touching every subclass and the request layer. A simpler route is to keep one request in flight at a time. An `isLoadingMore` flag is set whenever a next page is asked for. If a refresh arrives while that flag is set, the spinner still shows, but `initData()` is deferred by setting `isRefreshPending`. Both response callbacks clear `isLoadingMore` first. If a refresh is pending, they drop the stale answer, clear the pending flag, call `initData()` and return without touching the list or the spinner. The spinner keeps running until the page-1 answer arrives. Failure needs the same handling as success, because a failed load-more must not strand the deferred refresh. `initView` has to reset both flags, since a recreated view's old requests were cancelled and no answer will ever clear them.

Tests should cover a refresh arriving during a load-more. One case has the next-page answer succeed, another has it fail. In both, the stale answer must leave the list untouched, page 1 must be requested exactly once afterwards, and the final list must equal page 1. A second refresh while one is already pending should still produce only one deferred request. Recreating the view mid-load must allow a normal refresh immediately.